The DeaConfig1MControllingView constructor takes a boolean named notNotRestoringViewAfterDestroyDirectControlView. The double negative hides what the flag means, so callers and readers can't tell what passing true does. The parameter should have a clear, positive name that says what it controls.

The constructor of DeaConfig1MControllingView takes a boolean, notNotRestoringViewAfterDestroyDirectControlView, and passes it straight through to the ControllingView super constructor. It doesn't use the value anywhere else in the constructor. The name stacks two negations on top of "restoring view after destroy", so I have to decode it every time. From what the flag is for, it tells the view whether it needs to be recreated after a parameter changes. I'm renaming it to needRecreateAfterParamChanging, which states that meaning directly.

This is purely a rename. The type, the position in the parameter list and the value handed to super all stay the same, so callers need no changes and behaviour is identical. The ControllingView superclass and its other subclasses probably still use the old awkward name. That's worth checking so the naming stays consistent, but I'm leaving those files alone here. No test is needed beyond the project still compiling, because nothing observable changes.